The generated builders and helpers use meaningless parameter names such as paramContext and paramInt. This makes the code hard to read, for example in GuideActivityBuilder's constructor and startForResult. Rename the parameters to descriptive names, and keep the behavior exactly as it is.

GuideActivityBuilder takes a Context named paramContext and passes it, along with GuideActivity_.class, to the ActivityIntentBuilder super constructor. Its startForResult takes an int named paramInt, which is really the request code. If a supportFragment is set, that fragment calls startActivityForResult. If not, the platform fragment calls it when set. Otherwise the call falls through to super.startForResult. The logic is fine, but the names hide meaning. A reader has to work out that paramInt is a request code, and the existing comment about precedence is harder to follow because of it.

I'll rename to context and requestCode, the names Android itself uses, and leave the branching and the comment untouched. The same renaming runs across sibling builders such as ChangePwdActivityBuilder, plus VersionUpdater, LogoutConfirmListener and GuideFragmentBuilder, so the codebase reads consistently. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the build passes and any existing tests still pass.